Network calls in the recharge record screen, and in other fragments, build their StringParamsRequest with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The method should be spelled out by name so the intent is obvious and harder to get wrong.

In RechargeRecordFragment the recharge-record request is created as a StringParamsRequest with the literal 1 as its first argument. That argument is the Volley method code, and 1 is POST. The behaviour is correct. The problem is that nothing at the call site says so. FindFragment even carries a comment explaining that 1 means POST, and that comment exists only because the number is unreadable. LndianaFragment has several more of these calls.

I'll pass Request.Method.POST instead. That means importing com.android.volley.Request next to the existing Response import. The constant has the same value, so the URL, the params (session_id and uid), the retry policy and the listeners all stay untouched. I'm preferring the library's own constant over a local one or another comment because it stays in step with Volley. The same swap goes into FindFragment, where the explanatory comment can then be trimmed, and into LndianaFragment. A test only needs to confirm the request still goes out as POST with the same params.